This fragment imports jd6 and to5 from the local unnamed package instead of the real RxJava CompositeDisposable and RxBinding RxView classes. It also reaches the host activity's view model through Java-style getViewModel() calls. Point both names at the library classes, and read the view model as a Kotlin property, as the sibling registration fragments do. Behaviour in onResume, including the face-match prefill, must stay the same.

The fragment's imports name jd6 and to5 from the unnamed package. The rest of the body refers to them only by those short names. I can point the names at io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding2.view.RxView with import aliases, so every existing reference keeps working. Renaming each use to CompositeDisposable or RxView would be cleaner to read, but it spreads churn across the whole class for no change in behaviour. The same aliasing goes into the sibling MrtrMultiSimInputAddressPersonFragment. There, the to5.a(...) calls also become to5.clicks(...). So I still need to check which methods this file calls on to5 and on the jd6 subscription, so they match the real library API.

In onResume, the view model is fetched three times through getViewModel(): once for the null check, once to read getIdCardExtraInformation(), and once to reset prepaidFlag to false. The other fragments now use the viewModel property, so I switch all three calls and keep the safe-call chains. The guard on isUsingFaceMatch and the info null check stay as they are. A test should check two cases in face-match mode: the ID card and address fields fill from the extra information, and prepaidFlag ends up false after resume. Outside face-match mode, onResume should leave the form alone.